The null-check and equality helpers in the shared `app.common.Intrinsics` class have one- or two-letter names such as `n`, `m`, `k`, `f` and `h0`. Call sites like the dashboard download-progress observer and the login result observer are therefore hard to read and review. You cannot tell whether a line checks a parameter, checks an expression result, compares strings or throws for an uninitialised property. I want these helpers to have descriptive names at every call site in the project, so the code reads for what it does. The app's behaviour must not change at all.

Right now `DispatchObserver.onChanged` routes by kind. One branch updates the dashboard download progress. It sets `tvImageDownloadProgress` to "App Help Sync... N%". It then shows or hides `containerAppHelpProgress` based on the "firebaseDownloadFlag" preference, using 0 when the flag is false and 8 when it is true. The default branch handles login results: `SuccessState`, `ErrorState`, and everything else. Throughout, it calls into `app.common.Intrinsics`:
- `n` checks that a parameter such as "this$0" is not null.
- `m` checks the result of a call such as `getString(...)` or `getSharedPreferences(...)`.
- `k` is a plain not-null check.
- `f` compares two values, as in the non-empty authorization token test.
- `h0` reports that a late-initialised property like `binding`, `viewModel` or `email` was read before being set.

Nothing here is broken. The problem is that those names are unclear, so every reader has to remember which letter means what. For example, `h0("email")` in the `getMustValidateDevice` branch looks like an arbitrary call. It actually always throws, with a message naming the `email` property. The name should say that.

I'll rename the helpers on `Intrinsics` itself:
- `n` becomes `checkNotNullParameter`.
- `m` becomes `checkNotNullExpressionValue`.
- `k` becomes `checkNotNull`.
- `f` becomes `areEqual`.
- `h0` becomes `throwUninitializedPropertyAccessException`.

Then I'll update every caller. I considered keeping the short names and adding comments at call sites, or adding descriptive wrappers that delegate to the old names. Comments don't scale across the many files that use these helpers. Wrappers would leave two names for one operation, and the cryptic ones would keep getting used. A straight rename with no aliases makes the compiler find every remaining call. Some callers write the fully qualified `app.common.Intrinsics` and others import `Intrinsics`. Examples of the imported form include `TermsCallback`, `e_2` and probably more, while `CustomerSelectListener` writes the qualified form, so I need to cover both forms.

The rename must keep each helper's semantics exactly. The `throw null;` after each uninitialised-property call stays. The helper throws first, and the statement only tells the Java compiler that control does not continue. The string arguments stay byte-for-byte identical, since they end up in exception messages. A check like `!areEqual(authorizationToken, "")` must keep the same argument order and null handling as the old `f`.

The body of `Intrinsics` still needs a look to confirm each method maps to the operation I think it does. I'm inferring that from usage, such as `m` always pairing with a "(...)" call description and `h0` always preceding `throw null`. If any letter is overloaded, for example `k` with and without a message parameter, every overload has to move together. Further files beyond the ones I've touched probably call these helpers too. A full build is the real check that none are left.

Since behaviour is meant to be unchanged, tests should pin the observable results rather than the names:
- A progress value of 40 yields "App Help Sync... 40%".
- The container is visible while "firebaseDownloadFlag" is false and gone once it is true.
- A null `binding` or `viewModel` still throws with the property name in the message.
- A non-empty token still triggers `saveAccessToken` and `saveLastRequestTime`, and an empty token does not.
- A null parameter passed where a non-null one is checked still fails in the same way as before.